When picked photos come back, the image grids on the seedling posting screen and the company-application image screen are not checked for layout. Thumbnails can end up stacked one per row or oddly wrapped instead of sitting side by side. The grids should lay their tiles out in a row, and the UI tests should catch it if that breaks.

Today the GardenCloudTest flows only drive the behaviour. On the posting screen, post.onPhotoDone(photos(3)) is called and the test goes straight to submitting. On the application image screen, pick(images) runs and then save is clicked. Nothing looks at how the GridView (tv_miaotu_post_image_select, gv_apply_company_image) lays out its children, so a column-count or tile-width regression passes unnoticed. The posting grid, with three photos plus probably an add tile, should show four tiles in its first row. The company grid after one pick should show two.

I'll add a small static helper, sameRow(GridView, n). It returns false if fewer than n children exist, and otherwise checks that children 1..n-1 share child 0's getTop(). Comparing tops is simpler and sturdier than checking column counts or pixel widths, and it says exactly what the user sees. Layout happens asynchronously after the adapter updates, so I call Support.settle(300) before asserting; without it the child count may still be stale. The child-count guard matters because an unlaid-out grid has no children, and the loop would then call getTop() on a null child. The helper goes next to pick(). I should double-check that its javadoc doesn't end up detached from pick.